The operators in this package, including ObservableMergeWithCompletable, are typed against a local observer type, Observer5, instead of RxJava's own io.reactivex.Observer. They therefore can't be subscribed with standard RxJava observers or mixed cleanly with library code. They should accept and emit to the standard RxJava Observer so they interoperate with the library.

Today ObservableMergeWithCompletable's subscribeActual takes an Observer5, and MergeWithObserver implements Observer5, stores an Observer5 downstream and takes one in its constructor. The class already extends AtomicReference<Disposable> and uses io.reactivex.disposables.Disposable and CompletableSource, so it is half on the RxJava types already. I'll switch all four spots to io.reactivex.Observer and import it. I won't add an adapter that wraps Observer5, because the other operators (AmbObservable, LastObservable, PassThroughObservable, BufferOperator and others) are moving the same way, and a uniform type is simpler than a bridge.

Some things still need a look. The base class AbstractObservableW… has to declare subscribeActual with Observer or the override breaks. CompletionObserver must not clash with Observer's method signatures, since MergeWithObserver implements both. The source field must have a subscribe method that accepts the new MergeWithObserver. A test should subscribe a plain TestObserver and check that items and errors pass through, and that completion waits for the CompletableSource.